After I block someone from the matched list, their row disappears as expected. But the next time the list refreshes from the server, the blocked user never comes back. The server's liked reply lists blocked users separately, and the app ignores that list. So there is no way to unblock someone from inside the app once the list has been reloaded. After a refresh, blocked users should appear in the matched list with their name, marked as blocked and offering to unblock. Unblocking should then clear the mark and reach the server. This should work for every path that refreshes the list.

Each of the three places that handle the getliked_url reply (HomeActivityContainer, MatchFragment and GcmBroadcastReceiver) builds tempUsers from the liked users and handles "deleted" by removing messages. When it reaches blockuserData, it only calls size() and drops the result. BlockUserArrayData has no fields at all, so even the ids in "blocked" are thrown away. After a block, the user is no longer among the liked users, so a refresh stores a list without them, and the unblock button on their row can't be reached. The current test hides this. It posts the block and then inserts a hand-made blocked row straight into the database, which never exercises the refresh.

I'll give BlockUserArrayData the fbId and fName fields the reply carries, plus a method that turns one into a matched-list row with block set. Each of the three handlers then appends those rows to tempUsers, and insertMatchList stores them like any other row. I could write the row-building inline three times, but putting it on the data class keeps the three copies identical. GcmBroadcastReceiver skips the insert when tempUsers is empty, so a reply with only blocked users will now be stored, and its comment needs updating. I also need to correct the LikedMatcheData doc, which describes "blocked" as holding only fbId. Two things still need a look: whether a blocked user could also appear among the liked users and end up duplicated, and what a row shows if fName is missing.

I'll fold the two tests into one real round trip. Block Bella and check that her row, stored user and messages are gone and that the toast appears. Then press btnMatchedUser, wait for two rows, and check that Bella's blocktextview is visible and her stored row has block set. Clicking unblock should clear both, and the server should answer 66 to a repeat unblock.